The exam-record screen, where a student resumes a paper or jumps to a question from the answer sheet, has clumsy positioning code. It wraps the stored question number in an Integer and immediately unwraps it. It uses meaningless local names such as intValue and intExtra, and it casts null to Object when clearing the timer handler. Behaviour is correct, but the code is hard to read and review. Please tidy this so the intent is obvious: which value is the big-question page and which is the sub-question index. Resume and jump behaviour must stay exactly as it is.

In the load path and in onActivityResult, the activity reads a ChoosetikuEntity from CourseDao. If isXiaoti is 0, it sets currentPosition to currentTimu minus one and moves kaoshiViewPage there. Otherwise it takes the sub-question index from the entity and the page index from the parent entity (looked up by parentId), sets the page, and calls pageAdapter.setSubPage with both values. Each read of currentTimu goes through Integer.valueOf(...).intValue(). Since currentTimu is passed to Integer.valueOf, the field is an int or a String, probably an int, so the boxing round-trip adds nothing. The locals carry generic names: intValue holds the zero-based sub-question index, and intExtra holds the record id returned by the answer-sheet activity.

I plan to drop the wrapping and subtract one from currentTimu directly. I will rename intValue to currentXiaoti, because it is the sub-question (xiaoti) position passed as the second argument of setSubPage, and rename intExtra to recordId, because it is passed straight to CourseDao.getEntity. In onDestroy, timerHandler.removeCallbacksAndMessages(null) resolves to the same overload as the cast version, so the (Object) cast can go. I am not pulling the duplicated branch into a shared helper. The two copies are nearly identical, but merging them is a structural change, and I want this pass to be purely cosmetic.

The same cleanup belongs in the course settings code. In the course fragment, Boolean.valueOf(false) becomes a plain false. In the course list presenter, getCourseDetailsLearntHide().booleanValue() relies on auto-unboxing instead. The comment there warns that a null Boolean would throw NullPointerException. Implicit unboxing throws in exactly the same way, so that risk is unchanged, and I should not describe this edit as touching it. The argument and return types of the AppSettings setters and getters still need a look to confirm that boxing stays implicit and correct.

Edge cases are the same as before. A currentTimu of 0 still yields -1. A missing intent extra still passes -1 to getEntity, and a null entity would still fail on isXiaoti, so behaviour there is unchanged. A test should check that resuming a record with isXiaoti 0 lands on page currentTimu minus one. It should also check that a sub-question record lands on its parent's page and calls setSubPage with the child index, through both the load path and the answer-sheet result path.